The 15-minute stat-decay interval is hard-coded as a bare 900,000 ms literal, written twice inside the pet polling loop. Other timing values are duplicated the same way across files. I want each interval defined once and referenced by name, so the values cannot drift apart.

Right now pollPetSnapshot waits 900_000L before the first decayPetSnapshot call. It then waits the same literal again at the end of every pass of the loop. A comment beside the loop says "every 15 minutes", so the rule lives in three places that can drift apart. The database layer already has StatDecayIntervalMillis. Pointing both delay calls at it makes the repository the single owner of the decay cadence. A second local constant in this file would just be another copy. The loop's behaviour stays the same: it still waits once, decays, updates activePet only when the result is non-null, and checks isActive before the next wait.

The same cleanup applies to the chat adapter. It repeats 12 and 24 * 60 * 60_000L, so HistoryWindow and DayMillis become internal and the adapter uses them. I still need to confirm that StatDecayIntervalMillis equals 900,000 ms. A test with a virtual-time dispatcher should check that no decay happens before the interval, exactly one happens at it, and the loop exits once the scope is cancelled.